The story thumbnail adapter configures and starts its Glide loads through opaque one- and two-letter calls like l0(true) and x(...). This makes it hard to tell which caching or loading behaviour is intended. The calls should read as the named Glide API that the rest of the app is moving to, with no change in behaviour.

SyveLorAdapter builds one shared requestOptions in its constructor. The chain starts with l0(true), then sets l(DiskCacheStrategy.ALL), n(), o(), c0(DrawableRes.defaultStoryImage) and b0(430, 430). Each bind then calls Glide.with(context).x(requestOptions), followed by u(label), z(0.1f) and q(holder.image). The same cleanup in other adapters maps l0(true) to skipMemoryCache(true) and x(...) to setDefaultRequestOptions(...). I apply that mapping here so this file matches those edits.

I keep this pass to those two calls. The remaining short calls stay as they are, and a wrong guess at them could quietly change caching or sizing. I am only renaming, so the options object stays built once and shared, and the load order stays the same. A test should check that each bound story image still gets the default placeholder, the 430×430 size and the same label, and that a load still runs with the memory cache skipped.